On the goods push message screen, a failed or empty load leaves the pull-to-refresh spinner running. A transient network error also permanently marks the list as having no more data. On a first-page refresh that returns nothing, stale items stay visible. The refresh should always end, and the list should reflect what the server returned.

In GoodsPushMsgCallback.onFailure, the empty-list branch calls showEmpty and returns without finishing the refresh, so the header spinner never stops. When items already exist, the failure path calls finishLoadMoreWithNoMoreData. That tells the refresh layout nothing more can load, so one failed page disables further load-more even though the error may be temporary. I'll finish the refresh before showing the empty state. I'll also replace the no-more-data call with finishLoadMore(false), which marks that load as failed but still lets the user retry.

In the success path, an empty "list" response also reaches showEmpty or returns early without finishing the refresh, so I finish it first there too. If pageNum is 1, the user just refreshed, and an empty result means the old goodsList is stale. I clear it and notify goodsAdapter, guarding against a null list. Clearing first means the existing empty check then shows the empty view. Tests should check that the refresh stops in every branch, that load-more still works after a failure, and that the list empties after an empty page-one response.